The byte statistics give wrong answers in two cases. A range whose minimum is 127 or whose maximum is -128 is reported as {0, 0}, even when valid data has those values. When the bad or missing value is NaN, meaning no flag is defined, stored zero bytes are treated as flagged. They are left out of the min/max, and an array of zeros is reported as having no valid data.

The min/max loop excludes a byte when it equals the missing or bad value cast to byte. The valid-data check does the same. Casting NaN to byte gives 0, so a NaN flag silently excludes every zero byte. An all-zero array then looks empty, and zeros drop out of the range. The fix is to treat a NaN flag as matching nothing. Because the same comparison appears in both methods, I'll put it in one small static helper that both call. That keeps the wraparound behaviour the comments describe: -9999.0 still excludes stored bytes of -15. The NaN test on the byte value in the valid-data loop can never be true, but it is harmless, so I leave it alone.

The range guard also resets to {0, 0} when min equals Byte.MAX_VALUE or max equals Byte.MIN_VALUE. The comment suggests those are the starting values, probably min at MAX_VALUE and max at MIN_VALUE. An empty or fully flagged array leaves them untouched, so min > max alone already detects that case. The extra equality checks wrongly catch real data, such as an array of all 127s, so I drop them.

Tests should cover:
- an all-127 array, giving {127, 127}
- an array whose values are all -128
- zeros with NaN flags, counted both in the range and in the valid-data check
- the existing -9999.0 against -15 exclusion
- an empty array, still {0, 0}